The report fragment's variable names don't match what they hold, which makes the code misleading to read. The max and min weight observers each receive a single weight record, yet the lambda parameter is named as a plural collection. The method that marks weigh-in days on the calendar takes a list of weight entries, but its parameter is named "allUniqueDays", as though it held dates. Please rename these so each name matches its contents, with no change to behaviour: heaviest and lightest labels, unit handling and calendar marking should all work exactly as they do now.

In the report fragment, the observers on reportViewModel.getMaxUserWeight() and getMinUserWeight() take a lambda parameter called userWeights, but each body only calls getWeight() on it, once in each branch. It is one UserWeight, not a collection. populateCalendarWeight has the opposite mismatch: its parameter is a List<UserWeight> named allUniqueDays. It assigns that list to weighInDays, loops over it with an index, sets a Calendar from each entry's getTime(), and calls markCircleImage2 on robotoCalendarPicker. A reader sees userWeights and expects a list, or sees allUniqueDays and expects dates or deduplicated days. That is the readability problem I want to fix.

The fix is to rename only: userWeights becomes userWeight in both observers, and allUniqueDays becomes userWeights in populateCalendarWeight. Each name then matches its type, and the plural now belongs to the one thing that really is a list. I am leaving weighInDays as it is, because it is a field that may be used elsewhere in the class, and the task asks for nothing more than correct names. I could also collapse the repeated getCalculatorValue("weight") calls or add braces to the nested if/else, but that would mix structural edits into a naming change and make it harder to review. The comment about leaving the label untouched when no unit is stored stays where it is.

Lambda parameters and method parameters are local in scope, so the renames cannot affect callers. Whoever calls populateCalendarWeight passes the list by position and does not need to change. I still need to catch every use inside each body: both getWeight() calls per observer, and both the size() bound and the get(i) access in the loop. Any use I miss would fail to compile, not behave differently.

No behaviour should change, so no new test is needed. Any existing UI or unit checks on the heaviest and lightest labels in "lb" and kg modes, and on calendar marking, should keep passing unchanged. A clean build is the main check.